HTTP completion handlers across the app compare the response status against a bare 200 literal, repeated in many activities and services. The success status should come from one shared named definition, so its meaning is clear at each check and can be changed in one place.

In TutorialReInstall, the favorite-list and memo-list callbacks each treat a response as successful when `result == 200`. The other screens and services do the same with their own copies of the literal. That 200 is the HTTP status. The service-level success code, 1000, is checked separately on the response body. Having both a bare 200 and a bare 1000 near each other makes it easy to confuse the two. I'll use `Define.RESULT_OK` in place of the literal. Define already exists in the config package. In the files that lack the import, I add `com.branoto.business.config.Define`. TutorialReInstall's imports still need a look to confirm Define resolves there.

The value must stay 200, or every handler's branching silently changes. It's worth confirming that RESULT_OK really holds 200 and isn't some other constant with the same name. I leave the 1000 body-code checks alone. Behavior should be identical, so a test should pin down that a 200 result still takes the success path and any other status still takes the fallback. Here the fallback is skipping ahead to the memo sync.